When the only entry in the books is an income, the calendar statistics screen shows the "无数据" toast and draws nothing. The time-line statistics should treat income on its own as real data and draw the chart. As it stands, a user who has only logged income sees no statistics at all.

In StatisticAccount, both setMonthGraphical and setDayGraphical test only lstMonthData.size() == 0 before they show "无数据" and skip the chart. That map probably holds spending only, and income goes into lstMonthIncome. So a year with income but no spending counts as empty. The fix is to require both maps to be empty before giving up. I will keep checking the month maps in the day view rather than switching to the week maps. The existing note about a year with data but an empty week still holds, so that comment only needs "map" made plural. The chart-building branch then has to cope with an empty spending map beside a filled income map, and that is worth checking.

The existing noEntriesSayNoData test in StatisticsTest becomes noEntriesSayNoDataButIncomeAloneDraws. After it confirms the empty state, it resets ShadowToast and adds one entry for today, "工资", with amount 100 in the income field. It then reopens calendarLayout. It should assert that no toast appears and that the content view has exactly one child.